The index panel view holders use mismatched names for their bind entry points: bindData, bindPanel, bindItemData, bindGame and others. Callers such as the download-result listeners cannot rebind a panel in one uniform way. Every holder, including the play-list panel holder, should answer to the same panel-binding method, so a panel can be rebound consistently.

The play-list panel holder overrides bindData(AbsPanelData) for panel binding and bindItemData(Object) for item binding. Both cast to PanelPlayListRecommend and call bindRecommend. bindRecommend calls super.bindData before it fills adapter7. Around the index package, the sibling holders are moving to bindPanelData as the panel entry point. The result listeners are also moving to call holder.bindPanelData(...panelData). The header base class probably now declares bindPanelData for panels and bindData(Object) for items, so the old names here would no longer override anything. That needs checking against the base class before relying on @Override.

I will rename this holder to match rather than add forwarding aliases, because aliases would keep two names alive for one action. The panel override becomes bindPanelData, and the item path takes the bindData(Object) name. The super call inside bindRecommend must follow, or it would reach a method that no longer means panel binding. The cast stays unchecked, and adapter7 must still exist from onHeaderReady. The first-bind and not-yet-shown refill logic stays as it is.

A test should check three things. Both entry points fill an empty adapter from the recommend list. The base panel binding runs first. A panel already marked shown keeps its items.